The view binding classes, including EditCoinCollectionActivity_ViewBinding, rely on helper types in a package called "unnamed" to find views and attach click listeners. The binding code should depend on the Butter Knife library's own support classes instead, so that every binding class uses one consistent, maintained runtime.

EditCoinCollectionActivity_ViewBinding looks up mRvCollection and the save button through ViewFinder and wires onSaveClick through an anonymous ViewClickListener subclass that overrides doClick. Other binding classes each import their own variant from "unnamed" (BindingUtils, ViewBindingUtils, BoundClickListener, BindingClickListener), so the same job is spread across several differently named helpers. The fragment bindings already implement butterknife.Unbinder, so pointing all of them at butterknife.internal.Utils and DebouncingOnClickListener is the natural single target. I am not writing a new shared helper, because the library already provides these.

In this file only the imports and call sites change. The method signatures findRequiredViewAsType and findRequiredView stay the same, the description strings stay the same, and the doClick override should line up with DebouncingOnClickListener. The saveButtonView handling that unbind relies on also stays. One of the sibling bindings overrides onViewClick rather than doClick, and it probably needs a look. One thing a test should pin down is that a missing rv_collection or btn_save still fails with its field or method description. A second is that tapping save calls onSaveClick. A third is that unbind detaches the listener.